The AR scene screen no longer builds now that the shared request-observer and helper classes live in a Java base module. It still needs to load the default scene, bind a scene and save an AR model's transform, each with the loading dialog and the server's error message as before. Without this the app cannot be built, and these screens must behave exactly as they did.

Right now `getDefaultScene`, `bindScene` and the `modifyArModel` call each build an anonymous `RxObserverFilter` with Kotlin named arguments, `showDailog = true, showResError = true`. That only compiles if the constructor is a Kotlin declaration. With the base classes moving to Java, this observer is probably a Java class as well, taking the activity as the view (now a `BaseView`, which `BaseActivity` implements) and then two booleans. Kotlin rejects named arguments for non-Kotlin functions, so these three call sites break. `RxUtils.applySchedulers(this)` should still work, since it now takes that view type.

The smallest fix is to pass the two flags by position. I could add a Kotlin wrapper or a factory just to keep the names, but that is a second class to maintain for three call sites. Positional booleans are easy to swap by mistake, so before I change anything I need to check the order in the Java constructor: the dialog flag has to come first and the result-error flag second. Both are `true` here, so a swap would not show up in these calls, but it would in others. I also need to search the project for other Kotlin callers that still use named arguments. To test, I build the app, then for each of the three requests I check that the loading dialog opens and closes on success, that a non-success code shows the server's message, and that the "修改成功" toast and transform update still happen after a model edit.